The test player helper for the boss stage reads game state by field names that do not describe what they hold. The ship's shield count is read as "comboLevel", and the boss enemies are read as "enemyData2" and "enemyCount2". The GameScreen fields are being renamed to say what they hold, so the helper has to keep finding the ship and the boss enemies under the new names.

Player.toBoss shoots the ball into the boss zone. It then waits until the ship exists, which it detects by the field it reads as comboLevel reaching 2. That field really holds the ship's shields. Player.beatBoss reads the enemy table through enemyData2 and enemyCount2, with 7 ints per enemy and hit points at offset 3. It drops every live enemy to 1 hit point. Then it loops, steering the pointer under the first enemy left alive until allEnemiesDead is set. In GameScreen these fields become shipShields, bossEnemyData and bossEnemyCount. The helper looks fields up by string, so nothing fails to compile: every stale name only breaks at runtime in the emulator lookup. That means I need to update every string, both the initial pass in beatBoss and the one inside the steering loop.

I rename only the strings and keep the logic as it is: the index arithmetic, the 7-int stride, the invulnTimer setting and the 30-second deadline. BossStageTest also reads these names, along with the other renamed fields, so it needs the same update. I'll also search for any other callers of Emulator.get or getInt that still use the old names. The test should then prove the lookups resolve: shields reach 2 on entering the boss zone, bossEnemyCount is above zero, and beatBoss ends the level.